The AC config adapter no longer builds against the shared recycler adapter base, which now binds rows through a different holder type. Its row binding must match the base class again so the list of AC entries shows names and selection marks.

KKACConfigAdapter extends BaseRecyclerAdapter<IrACEntity> and overrides bindItem, but with a BaseViewHolder parameter. The sibling adapters, IrVirDevListAdapter and MeldaDorAdapter, are moving to bindItem(ViewHolder, …). So the base probably now declares bindItem with ViewHolder, and this signature no longer overrides it. The @Override would then fail to compile. The fix is to switch the import and the parameter type to ViewHolder and leave the body alone. I assume ViewHolder still offers setText and getView; that needs a check.

I'm not adding an overload that keeps BaseViewHolder. That would just be dead code next to the real override. The raw 2131363484 id in setText is unclear and I'm leaving it as is. The Javadoc mentions INVISIBLE, but its note that other rows reserve no space describes the GONE the code sets. A test should bind a selected item and an unselected item and check the name text and the visibility of imageView for each.